Several fields across the app have names that don't say what they hold. Examples are `maphandler` in the home screen, which holds a category parser and has nothing to do with maps; `s1`/`s2`; `i1`/`i2`; `bb`; and `lang_present` for a longitude. Rename them so readers can tell what each one stores, without changing any behaviour.

In the home screen, the `CategoryHandler` field is called `maphandler`. It is created fresh before each `sp.parse(is, ...)`, and its getters (`getid`, `getImgCat`, `getTotalCatImages`, `getCatName`) feed `Id`, `cat`, `Constants.cat_cnt` and `cat_name`. Those values are then split on ";;". The name suggests map or location data, which is misleading next to the real map code elsewhere. Renaming it to `categoryHandler` matches its type and purpose. The object is used the same way as before: it is still nulled, re-created, parsed into and read in the same order.

This is part of a broader naming cleanup. Other places get the same treatment: `Constants.s1`/`s2` become `imgname`/`imgdesc`, `lang_present` becomes `lon_present` (including the test support reset), and `MapCamera`'s `i1`/`i2`/`bb` get descriptive names. Any remaining references to `maphandler` elsewhere in this class still need a search so the build doesn't break. Tests should confirm that parsing still fills `Constants.Idarr` and `cat_cnt` as before.